The lambdas throughout the app return `p04.a` as their "no result" value, and it is unclear what that is. They implement Kotlin function interfaces, so they should return the standard Kotlin unit value. Callers and readers then see the ordinary contract, and the codebase no longer depends on an opaque name.

In ScreenContent, the dismiss callback passed to the confirmation dialog sets `asking` to false and returns `p04.a`. The end of `invoke` returns the same value, on both the branch that opens a replace group and the one that ends an empty one. Eighteen other classes across the project do the same, and `ed1` even keeps it in a local typed as `p04`. The value is probably a singleton that plays the role of Kotlin's Unit. Because `ScreenContent` implements `Function3` from kotlin.jvm.functions, the natural result is `kotlin.Unit.INSTANCE`, so I switch every return to it and add the import.

The return values have no other meaning here, so control flow and state writes stay exactly as they are. This has to reach every file that returns `p04.a`, including typed locals like the one in `ed1`. Afterwards I need to check whether anything still refers to `p04` before deciding whether it can go. A test should pin that these callbacks return `Unit.INSTANCE` and that the dismiss action still sets `asking` to false.